The static helper methods at the end of ServerConnection use placeholder parameter names like arg0 and arg1. This makes it hard to tell what each argument means when reading the code or its call sites. The parameters should get descriptive names that say what each one is, and the methods must keep working exactly as they do now.

Each static wrapper near the bottom of ServerConnection passes its arguments straight to another static method. setQueue forwards to setMessageQueue, getQueue to getMessageQueue, sendMessageTo to writeMessage, encryptByteOf to decryptByte, closeSocket to closeConnection and getLoop to getLogWorker. Every parameter is named arg0 or arg1, so only the types hint at what is passed. I'm renaming them from their types and targets: conn for the ServerConnection, queue for the SyncVector, message for the PacketBuffer and value for the byte. The ServerSender wrappers are getting the same treatment, so the naming stays consistent.

This only renames parameters. Method names, signatures, types and forwarding calls stay as they are, so callers need no changes. I'm keeping the pairing of encryptByteOf with decryptByte exactly as it is and leaving its name alone, because renaming methods would ripple out to callers and is outside this cleanup. No new behaviour means nothing new for a test to pin down. A successful compile, with existing tests still passing, should be enough to confirm the wrappers forward the same arguments.